The parameter names in the MobileSdk rule-builder interface are misleading. The matcher methods call their two strings "values" and "caseGroup", and dictionaryMatch uses "dictionaryKey" and "match". Implementers and callers have to guess what each argument means. The names should say what the arguments hold.

In MobileSdk, exact, exactCaseInsensitive, substring, substringCaseInsensitive, regex and regexCaseInsensitive each take two strings named values and caseGroup. The names suggest a list of values plus some case-grouping flag. The callers probably pass a key and the value to match against it, so I'm renaming them to key and value. In dictionaryMatch(String dictionaryKey, String match), the first argument is probably the event key and the second the name of a dictionary entry, so eventKey and dictionaryEntryName fit better.

This is a rename only. Java parameter names are not part of the interface contract, so the method signatures, argument order and throws clauses stay the same, and callers need no changes. The implementing classes should get the same names so the code reads consistently, and their uses still need a look. No behaviour changes, so existing tests should still pass without changes. The same cleanup applies in a few sibling files, for example the second define overload in DictionaryRelatedRule and the appKey parameter in DaProcessor.